When playback finishes, this listener sets up an interstitial ad for the activity, but the ad classes and calls go by unclear short names such as h, d_2, e_2 and several overloads all called a. It is hard to tell which call sets the unit id, loads the request or attaches the listener. The same flow should read in terms of the standard Mobile Ads API, with unchanged behaviour.

Right now onCompletion creates a new h with the activity and stores it in the activity's interstitialAd field. It then calls a with the unit id string, builds a d_2 through new e_2().a(), passes that to a, and finally passes a new AdDisplayListener to a. Because every step is an a overload, I map each one by its argument type. The string maps to setAdUnitId, the request to loadAd and the listener to setAdListener. The e_2 builder's a() maps to AdRequest.Builder().build(). I keep the same order of steps and the same unit id string, so the only difference is naming. I am not adding a shared helper, even though several listeners repeat this exact pattern and the fragments repeat all of it except attaching a listener. Keeping each file a direct rename makes the change easy to check.

The activity's interstitialAd field has to be declared as InterstitialAd, or the assignment won't compile. TuneByArtistActivity's field is already being changed that way, and it is probably the activity used here, but I should confirm that. AdDisplayListener probably needs to extend the SDK's AdListener for setAdListener to accept it, and that still needs a look. The sibling completion listeners and the fragments get the same rename. A test should check that after onCompletion the activity holds a fresh interstitial with the unit id set, a load requested and the display listener attached.